The home screen's data layer no longer builds. The shared hydration helpers (date formatting and the conversions to the UI intake and settings models) now live in a different package. App settings are reached through a single shared instance, and the weight is read as kilograms and pounds. The database's query accessor and its query names have also been unified. The home repository still uses the old names everywhere, so it needs to follow the new ones. Its behaviour must not change: it still returns a day's target (creating it on first use), that day's drinks, the most recent drink, and it still inserts drinks.

Today HomeRepository imports formatDate, toUiIntake and toUiSettings from app.resource.extension. It reads AppSettings.weight.weightKg, weightLbs and AppSettings.sex, and reaches the database through mAppDatabase.drinkDao. getDrinkTarget formats the calendar as "yyyy-MM-dd" and looks the row up with getDrinkTargetByDate. If that finds nothing, it calls createNewDrinkTarget, which saves a fresh row before returning it, so a later lookup for the same day reads the row back instead of adding another. getListDrinkInfo maps the day's entities to UI models. getRecentDrinkInfo copies the last recent-drink record field by field into a DrinkInfoEntity, ending with timeInMillis. insertDrinkInfo forwards to the DAO.

None of those names match the project any more. The extensions now sit in app.water.core.feature.hydration.extensions. Settings go through AppSettings.INSTANCE, and the weight object exposes kilograms and pounds. The accessor is dao, and the queries follow the HydrationDao naming. ProfileRepository and AlarmDBManager are already being moved onto the same names. AlarmDBManager builds its target with AppSettings.INSTANCE.weight.kilograms and pounds and saves it through mAppDatabase.dao.saveDrinkTarget, so I mirror that here. I don't want compatibility aliases under the old names: they would leave two vocabularies alive, and this class is a thin pass-through anyway.

The trap is the list query. HydrationDao still has a getDrinkInfoByDate, but it now returns a single nullable DrinkInfoEntity. Keeping that name in getListDrinkInfo would break the map over a list, or silently return at most one drink. The day's list has to come from getInfosByDate, which returns List<DrinkInfoEntity>. The target lookup becomes getTargetByDate, which still returns a nullable entity, so the create-on-miss branch keeps working unchanged. getLastDrinkInfo keeps its name and stays nullable, so the null path in getRecentDrinkInfo still inserts nothing. The recent entity's time field is probably now called timestamp; I need to check DrinkRecentEntity before relying on it. The copy must keep the same positional order into DrinkInfoEntity, or the time lands in the wrong field.

For saving, I pass the entity positionally to saveDrinkTarget, as ProfileRepository and AlarmDBManager do. That way the call doesn't depend on the parameter name of whichever DAO type dao resolves to. The weight values passed to the DrinkTargetEntity constructor keep their positions, right after the two 0.0 amounts. I also need to check that every other call site of the old extension package or of drinkDao moves too, or the build stays broken elsewhere.

A test should pin four things down. First, calling getDrinkTarget twice for the same date writes exactly one row and returns equal settings both times. Second, getListDrinkInfo returns every drink stored for the date, not just one. Third, getRecentDrinkInfo returns null on an empty table, and otherwise returns an entity whose time matches the recent record's timestamp. Fourth, a newly created target carries the current kilogram and pound weights from AppSettings.INSTANCE.